The gradient quantization thresholds in BaseImageEncoder are stored in fields named p, q and r. These single letters tell a reader nothing, and they don't match the terms used everywhere else. The LSE parameter table calls the same values threshold 1, 2 and 3, and configure receives them as bound1 to bound3. Anyone comparing the encoder's thresholds against the table has to map the letters to the numbers in their head. Please give these fields names that line up with the threshold numbering. Encoding behaviour must stay exactly the same.

Right now the encoder keeps three private ints, p, q and r. The constructor zeroes them, and configure sets them from bound1, bound2 and bound3. Two places read them. quantizeGradient compares a gradient against -r, -q, -p, the source's getRight() value, and then p, q and r to return a value from -4 to 4. The lookup setup checks whether a freshly built LseParameters table has getThreshold1/2/3 equal to p/q/r before building the 8-bit lookup. Nothing is wrong with how it behaves. The trouble is the naming. The comparison line pairs getThreshold1 with p, getThreshold2 with q and getThreshold3 with r, and a reader has to keep that mapping in their head.

I'll rename the fields to threshold1, threshold2 and threshold3, matching the accessor names on LseParameters. Another option would be to name them after the bound parameters, or to keep a single LseParameters object as the field. The first would bring in a third vocabulary. The second is a bigger change than needed, since configure takes raw ints and the hot quantizeGradient path reads the fields directly. A straight rename keeps every comparison operator and its order exactly as it is. I also need to rewrite the field Javadoc, which currently says "p, q and r" and describes the test order as r, then q, then p.

The things that must not move are the operators and signs in quantizeGradient. The negative side uses <= against -threshold3, -threshold2, -threshold1. The positive side uses < against threshold1, threshold2, threshold3. The zero band is bounded by getRight(). Each field has to replace its old letter one for one; mixing up q and r would silently change the output. The fields are private, so no other file should reference them, though a quick search for stray uses costs nothing.

For tests, existing round-trip or golden-output encodes should pass unchanged. A focused check on quantizeGradient with known thresholds would catch any swap. The worked examples in the method's Javadoc already give expected results, for instance 5 gives 2, 20 gives 3 and -21 gives -4. Values exactly at each threshold on both signs should be covered too.